The shared Robolectric test base can only log in with the one seeded doctor account, and it has no easy way to follow the app from screen to screen. New end-to-end tests need more than that. They cover password recovery and change, the settings screen, and profile editing. These tests must log in as other seeded doctors, so changing a password or profile does not break tests that use the main account. They also need to open whatever screen a tap launched, land on a chosen main tab, and wait for a toast message. Without this, every test would repeat the same fiddly Robolectric setup.

Right now the base class has `login()`, which builds a `LoginActivity` and types the fixed `PHONE` and `PASSWORD` into the username and password fields. It clicks the login button, waits through `waitFor`, and returns the login screen. Apart from that there are the `type`, `click` and `waitFor` helpers and a main-looper idle. Nothing helps a test move past the login screen, pick a tab, or check a toast. Yet those are exactly the steps the password, settings and profile tests repeat.

I'll split `login()` so it takes a phone and a password. The no-argument form stays and delegates with `PHONE` and `PASSWORD`, so existing callers behave as before. The password tests can then use the second seeded doctor and the profile test the third. That way, a changed password or edited profile can't break tests that rely on the main account.

To follow navigation, I'd rather let tests do what Android does than have each one assert on intents and construct activities by hand. The helper reads `shadowOf(from).getNextStartedActivity()` and fails with a clear message if nothing was started. It loads the class named in the intent's component and builds it with Robolectric, passing the intent so extras arrive. It returns the result as whatever activity type the caller expects. This consumes the recorded intent, so the password test polls with `peekNextStartedActivity` before calling it. A wrong expected type only surfaces as a cast failure at the call site, which is acceptable in tests.

For tabs, I check the `rg_tabs` RadioGroup and then idle the main looper so the fragment switch settles. The tab is passed as a plain number, 0 for home through 3 for mine, straight into `check`. That only works if the tab buttons' ids match those positions, and I still need to look at how `MainActivity` assigns them. The toast wait polls `ShadowToast.getTextOfLatestToast()` through `waitFor`, because server replies arrive asynchronously. The new tests themselves pin down the behaviour: a recovered password works on the next login, a wrong old password is refused, the cache is cleared, and an edited profile is still there after logging in again.